The choose-contact share screen lists the platform's own accounts, such as the work-reminder conversation, as people to send to, although they are nobody to share with. Tapping search before any contact is stored also fails to open the search popup. Only real people should be offered, and search should open as soon as it is ready.

Today ConversationListBean turns every recent C2C conversation into a receiver map with its "type" and the person's id. It never asks whether the peer is one of the platform's system accounts. The filter belongs there, at the source, rather than in ChooseContactActivity, so that every screen built from that list drops them. Where the loop handles a C2C entry, I wrap the conversation in NomalConversation and skip it unless getCustomC2CType() is NORMAL. For search, the click handler casts searchContacts to ArrayList. That cast probably does not hold when loadSearchData has produced a list of another kind, which seems likely when no contacts are stored yet. Passing a fresh ArrayList copy to MemberSearchWindowUtils avoids the cast and keeps the popup from touching the activity's own list.

The test stores two recent C2C conversations, "studentwork" and a real person whose personId is 10002. It waits until the adapter has data and searchContacts is non-null, because both load asynchronously. It then checks that the adapter holds exactly one row with id "10002". Finally it clicks the search layout and asserts that the latest popup window is showing.